The main-screen binding of the fortune cookie screen uses names that do not match what the views are. The first cookie tile is called `characterImage`, while the real character is `sealImage`. The other tiles are `cookieImage`, `iconImage`, `ringImage` and `moonImage`. Several constructor parameters carry moon and rokuyo names that differ from the fields they fill. Readers of the activity cannot tell which view is which, and a mix-up goes unnoticed. Each binding field and its matching constructor parameter should share one name that says what the view does on this screen.

Right now `MainBaseBinding` holds eighteen final views, and the constructor sets each one once. The names do not follow the screen. The activity treats `characterImage`, `cookieImage`, `iconImage`, `ringImage` and `moonImage` as tiles one to five. It puts the "after" character drawable into `sealImage`, writes the saying into `captionText`, shows `contentLayout`, hides `button`, and paints a random opaque colour onto `separator`. Reading `showFortune` means keeping a private map in my head, and the class comment has to spell out the mismatched parameter names, such as moonInfoContainer, moonAgeTitle, mainlayout, parentContainer, titleSpecial and the two rokuyo decorations.

The cause is naming only: the fields and parameters describe something other than the fortune cookie screen. So I am renaming every field after its role and giving each constructor parameter the same name as its field. That drops the mapping paragraph from the comment. I keep the sentence warning that the six ImageView parameters in a row can be swapped without a compile error, because that still holds. The field could be reached by a wrapper or a builder, but the binding is meant to stay a plain set of final fields filled once, so a rename is the smallest honest fix.

The risky name is `characterImage`. It already exists, so it keeps compiling, but it moves from the first tile to the real character view, which was `sealImage`. Any caller I miss would quietly act on a different view instead of failing to build. Every old name that goes away will break the build, which helps, but `characterImage` gives no such warning. I have to check each use of it by hand and confirm that the tile uses become `cookie1`, and that only the old `sealImage` use becomes `characterImage`.

The order of the constructor parameters stays the same position by position. The generated subclass that calls this constructor therefore still passes the same views into the same slots. I still need to check that the ids it binds really line up with the new meanings, so that slot three is the character and slots four to eight are the tiles in screen order. If they are off, the new names would be wrong in the same way the old ones were.

Other code also has to follow. All five tile click handlers and all of `showFortune` change. `revealTiles` and `disableAllTiles` probably touch the tile fields too and need the same renames. The comment in `showFortune` about the opaque separator should talk about the lucky colour instead. I should also search for the other old names, for example `titleText`, `subtitleText`, `footerText` and `headerLayout`, in case some other screen or layout expression uses them.

A test should pin down behaviour rather than names. Tapping tile n should set the enabled background on the nth cookie view only. After the fortune shows, that tile alone should be invisible, the character view should hold the "after" drawable, the result wrapper should be visible with the saying in its text, and the reward button should be gone. The lucky colour view's background should have alpha 255.